The shared callback class in androidx.appcompat.app is named H_2. The name says nothing about what the class does, even though many screens use it: search results, the picker, detail pages, the recycle bin, color popups, banner ads. Give it a descriptive name everywhere so the code is easier to read.

H_2 is one class that takes a host object x and an integer kind. It implements (Any?) -> Unit, SelectBottomCallback, ThumbnailListener and o5.ItemClickListener, and the kind value picks the behavior. For example, 17 is the base control fragment's select callback, 20 the search result adapter's click listener, 25 the picker's selected strip, and 27 the banner ad. The cryptic name is the only problem, and it forces readers to chase the class's doc comment. I'll rename it to MultiScreenCallback. Splitting it into one class per kind would be cleaner, but that is a much larger, behavior-risking change. A rename leaves every dispatch on kind untouched.

Every reference has to move together: Kotlin imports and constructor calls, fully qualified Java uses like the ColorPopup listeners, and constructor-parameter types in SearchResultAdapter, SlideController, DetailPagerAdapter and StickerViewModel. One trap is that androidx.fragment.app.H_2 is a different class with the same simple name, used as a superclass in Java fragments. It must stay as it is. A full build and a search for leftover androidx.appcompat.app.H_2 references are the real check. Behavior should be identical.